Settings applied to a media player immediately after it is opened do not reliably stick. When the shared worker is still busy, for example loading a large picture for another player, calls such as setMediaTime and setRate can return the old value instead of the one just set. The rate-change property event can also be missing. Repeat and notification-time settings made right away can be lost, so playback ends instead of repeating and notification times are never reached. Settings made right after opening should hold, and setters should report the new value.

All player commands run on one lazily created single-thread executor that every player shares, in submission order. Opening a source queues a load there. setMediaTime and setRate only hand their command to execute() and return at once. The value the provider then reads back is probably the one from before the command ran, and the RATE_CHANGED event has not fired yet. setNotificationTimes writes the field directly on the caller's thread. A source load still in the queue resets that field afterwards, which discards the caller's list. Auto-repeat probably suffers the same way, and that setter still needs a look.

For the two setters I will submit the command and wait on its Future, so the caller reads the value after the command has run. Two callers must not wait. The executor's own thread would deadlock waiting for a task queued behind the one it is running. A caller holding the peer's lock would block the command, which needs that lock. To detect the first, I will create the executor with a thread factory that records its worker thread. The second is a holdsLock(this) check. Exceptions from get() are swallowed, as they were before with fire-and-forget. Notification times and auto-repeat are a different case: they only need to land after the pending load, so they are queued onto the executor rather than awaited.

The test opens a large noisy PNG first so the worker is still loading when the second provider opens. On that second provider it sets repeating, a 0.5 notification time, media time 1.5 and rate 2.0. It asserts the exact returned values and the RATE_CHANGED event. It then plays the media and asserts a repeat rather than an end, followed by the 0.5 notification.